The login screen's background task and its alert dialog button callbacks use parameter names that say nothing, or the wrong thing, about what they hold. The task's varargs are called `arg0`, and every dialog click handler calls the pressed-button argument `sum`, which suggests a total. The player screen has the same problem with its list click handlers and category lookup helper. I want these parameters to have names that match what the Android callbacks actually pass, so the code reads clearly and the next person does not have to guess. Behaviour must not change at all.

In the login activity, the background task overrides `doInBackground(String... arg0)`. Each `DialogInterface.OnClickListener` attached to the alert dialog declares `onClick(DialogInterface dlg, int sum)`. That covers the neutral "OK" button, "Open", "Update", "Download" and the "Cancel" buttons. The second argument Android passes is the identifier of the button that was clicked, so `sum` misleads the reader. The handlers only dismiss the dialog, open a URL or call `openPlayer()`, and none of them reads that int. `arg0` says nothing either.

My plan is to rename `arg0` to `params` and every `sum` to `which`. Those are the names the framework itself uses. I keep `dlg` because it already says what it is. I considered also switching the button names to the `DialogInterface.BUTTON_*` constants, or collapsing the repeated listeners into shared ones. That would change structure rather than names, so I keep this pass to renaming. Renaming a method parameter does not affect the override signature, so the override still binds exactly as before.

The same cleanup goes into the player activity. The four `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` handlers become `parent, view, position, id`. Every use inside the bodies has to follow: the category index comparison and assignment, `selectedChannelIndex`, the `position == 3` check for the erase group, the `categoryIndex == 3 && position == 1` check, and `view.setActivated(false)`. The private `getCategory(int mo, int ca)` becomes `getCategory(int listMode, int index)`, and its comparisons against `Session.channelGroups.size()` have to use the new names. The risk in that file is missing one reference, which would fail to compile rather than misbehave. In the login activity, `arg0` probably is not read inside the task body, but I still need to check that before renaming, and the same goes for `sum`.

There is no new logic here, so no new test is needed. The check is that the project compiles and behaviour is identical. Tapping each dialog button should still dismiss the dialog and go to the same place: the player, the alert URL, or the store page built from `getPackageName()`. In the player, clicking categories and channels and picking erase should behave as before.